When the app starts and the user denies one of the runtime permissions that the load screen requests, nothing happens. The splash screen just stays open with no explanation. Instead, the app should tell the user that it cannot run without those permissions and then close. A test should cover this path.

LoadActivity requests permissions through a subscription. When they are all granted, it posts a delayed runnable to a handler, with a 2000 ms delay, that moves on. When any permission is denied, the callback has no branch, so the user is stuck on the load screen. I'll add an else branch that shows the no_permiss string through MyToast and finishes the activity through ScreenSwitch.finish. Both helpers are already used elsewhere in the app, which keeps the behaviour consistent. While I'm in this file, I'll also override onDestroy to unsubscribe the subscription and clear the handler's callbacks. That way a finished activity does not get a late callback or a pending navigation. It probably also stops a leak on rotation.

For the test, I start LoadActivity and take the next started intent, which should be the system permission request. I read its permission names and feed back a result in which the third entry is PERMISSION_DENIED. Then I assert that the toast shows no_permiss and that the activity is finishing. The test assumes at least three permissions are requested. I should check that against the permission list.